Tidy the profile edit screens for specialty and signature. Their save click handlers build a local string from the text field that nothing reads, and the specialty screen sets its length filter through a throwaway array variable. Remove the clutter without changing behaviour.

In the specialty screen's onClick, showContentStr is assigned from showContent.getText().toString() and never read again. The call to mNetManger.changeInfo with UserUtils.getUserId() sends the field text on its own, and the comment above it says empty text goes through unchecked. The signature screen has the same dead assignment. I drop the variable in both places and leave the changeInfo calls alone. Adding an emptiness check would change behaviour, and that belongs in a separate decision. Further down, filterss exists only to be passed to number_count.setFilters, so I inline the InputFilter array with its LengthFilter(100).

Nothing else should need to change. The counter text is still computed as 100 minus the value's length, and the text watcher stays as it is. A test would check that saving still sends the current text, empty text included, and that number_count still caps input at 100 characters.